On the device-removal screen, pressing Continue while the account is still at its device limit makes a single tap on a device open more than one removal alert. Login also drops the user's default language and "user since" date. A tap should open exactly one alert, and the language and date should be kept, so that Home opens in the user's language.

The tap helper in HomeBrowsingTest is private. It sends its down and up events to the `home` activity, so it only works against that one screen. To cover the RemoveActivity bug in SignInTest, I need a real finger tap on a RecyclerView row. `performClick` won't do, because the row is driven by a RecyclerTouchListener, which only reacts to touch events. So I'm making `tap` static and having it dispatch to `view.getRootView()`. That way the events reach whatever window the view lives in. The coordinates already come from `getLocationInWindow`, so they stay correct relative to that root. Callers inside HomeBrowsingTest keep working, because the root of a home view is home's own window.

In RemoveActivity, each Continue reply adds another touch listener. I'll keep a reference to the current listener and remove it before adding the new one. The new SignInTest case should tap the row once after Continue, cancel the dialog, and check that no second copy of the alert text is still visible.